The UI tests in the profile and account suites write screenshot PNG files into a target/shots folder at many points. These are not asserted against, so they only slow the run and leave files behind. Tests should verify behaviour through their assertions alone, with no stray image output. Every screenshot call in these suites should go, and all existing checks should stay as they are.

Across the profile sheet tests, the account tests and the profile jobs tests, `driver.snapshot(...)` is called on a window's decorView with a path under target/shots. Examples are the email sheet, the wrong-OTP state, the reset sheet, avatar, redeem, the VIP screens, More, the web page and the logout and delete dialogs. No assertion reads those images back. They are side effects: disk writes, extra render work per test, and a dependency on the output directory. The simplest fix is to delete each call outright. I prefer that to hiding them behind a flag, because nothing consumes the files.

I need to make sure every deleted line is only a snapshot call, and that any `waitUntil`, `tap` or assertion next to it stays exactly as it is. In the More rows loop the call sits behind `if (i == 0)`. I drop that whole line, and the loop body otherwise keeps its follow, URL asserts and back tap. Probably `driver.snapshot` itself is left in place for now. I should still check whether anything else uses it before removing it. After the edit, the tests should still pass with the same assertions and produce no files under target/shots.